The binding class for the member-name layout, like its sibling bindings, still uses the short opaque names from the data-binding runtime. The component type is `d_2` from package `d.k`, and the lifecycle calls are `j`, `g`, `b`, `e` and `l`. These names say nothing about what they do, and they probably no longer match the library the project builds against. I want this binding, and the other generated-style bindings, to use the readable names of the real androidx data-binding API, so they compile against it and can be read.

Right now `MemberNameBinding` takes a `d.k.d_2` as its binding component. Its public constructor maps a two-slot view array through `ViewDataBinding.j`. The private constructor hands slot 1 to the base as a `CustomFontTextView`, stores slot 0 as the root `RelativeLayout`, clears the root's tag, tags the root with `R.id.dataBinding`, and then calls `g()`. `b()` zeroes `mDirtyFlags`. `e()` reports whether the flags are non-zero. `g()` sets the flags to 1 and calls `l()`. From how each is used, `d_2` is the `DataBindingComponent`, `j` is `mapBindings`, `b` is `executeBindings`, `e` is `hasPendingBindings`, `g` is `invalidateAll` and `l` is `requestRebind`. I am mapping each name to the androidx method whose role matches, not keeping a local alias.

The `@Override` annotations settle the choice. These methods have to override `ViewDataBinding`'s abstract methods, so if the base class uses the androidx names, the short names would fail to compile, since `@Override` rejects a method that overrides nothing. That is why I rename the overrides as well as the call sites, rather than adding wrapper methods. I keep every behaviour as it is: the slot count of 2, the cast order, the flag values and the synchronized blocks.

The same renaming applies to the other bindings, such as `ConversationSaveBindingImpl`, `ConversationSlotBindingImpl`, `ScheduleDetailBindingImpl`, `MembersListBindingImpl` and `WorkoutNameBindingImpl`. `MemberNameBaseBinding`'s constructor should probably accept a `DataBindingComponent` too, but that still needs a check. A test should inflate the layout and confirm that the root carries the binding. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.